In the widget providers, the private helper that `onDisabled` calls is named `setDisplayState`, but what it does is delete every stored widget row of that provider's type. The misleading name invites misuse and confusion. Give it a name that matches what it does, across all four providers.

Each provider's `onDisabled` queues `setDisplayState(context)` on `WeatherHubDatabase.databaseWriteExecutor`. That helper calls `getAppWidgetDao().deleteByWidgetType(n)`, with 2 for AtAGlance, 1 for CurrentAlt, 5 for CurrentSmall and 0 for Current. Nothing in it sets any display state. It wipes the provider's rows after the last widget is removed, so the name hides a destructive operation. I'm renaming it `removeAllWidgetEntries` in each of the four providers.

The body and the type constants stay exactly as they are. The comments in `onDisabled` about keeping the values distinct still hold. The method is private and static, so the call site in `onDisabled` is the only place that needs updating in each file. A quick search for any other `setDisplayState` references is still worth doing. This is a pure rename, so there is no behaviour to test beyond a build. A test could still pin down that disabling one provider deletes only its own widget type.